The events adapter keeps a public field called viewType that records which list it serves: paired devices or events and sleep entries. That name collides with RecyclerView's own idea of a view type, which the same adapter uses in getItemViewType and onCreateViewHolder to tell event rows from sleep rows. Reading code like "switch on viewType" next to "if type == 1" is confusing, and it invites mixing the two up. The field should get a name that says it selects the list, not the row layout. Behaviour must not change.

Right now EventsAdapter sets a final int field, viewType, in its constructors. The PairedDevicesViewModel constructor sets it to 0 and the EventsViewModel constructor sets it to 1. getItemCount, onBindViewHolder, getItemViewType and onCreateViewHolder all switch on it. In event mode, getItemViewType returns per-row values, where 1 means an event row and 2 a sleep row, and onCreateViewHolder checks its type parameter against those. So inside one method the field viewType and the RecyclerView view type both hold small integers with different meanings. The class comment even says "viewType 0 shows paired devices", which reads like a row-type statement. That overlap is the whole problem.

I'm going to rename the field to listKind and update the class comment to match. I considered replacing the int with an enum or splitting the adapter into two classes. Both would make the intent clearer, but they change the public shape more and touch the casts on source throughout. A plain rename keeps the values 0 and 1 and every switch arm exactly as they are. Nothing else in this class needs to move. The local type and itemType variables already carry the RecyclerView meaning.

The field is public, so other classes may read adapter.viewType. I need to search the project for those reads and rename them too. Otherwise the build breaks, which is at least loud rather than silent. Any reflection or string lookups on the field name would still need a look. For testing, it is enough to build both adapter variants and check that listKind is 0 or 1 as expected. Item counts and getItemViewType results should be the same as before for a mixed event and sleep list and for a paired-device list.